Intent extras, the log tag and the connectivity broadcast action are spelled out as raw string literals in many activities, such as "PobockaDTO", "map_mode", "KOOP_ASISTENT" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in any one of them silently breaks the hand-off between screens, for example a branch detail or map opening empty. These names should come from one shared definition so every sender and receiver agrees by construction.

In this branch activity, the receiver for network changes is registered on the literal action "android.net.conn.CONNECTIVITY_CHANGE". The branch DTO is read from the launching intent under "PobockaDTO". When opening the big map, the mode goes in under "map_mode" and the DTO under "PobockaDTO", and the log uses "KOOP_ASISTENT". The same strings are repeated in the branch list, the map activity, the embassy and MSP screens and NaviListTool. The keys only work because every copy is typed identically, and nothing checks that. For the broadcast action, the platform already provides ConnectivityManager.CONNECTIVITY_ACTION, so I import it rather than defining my own copy. For the app's own keys and tag I put constants on Sx, which every activity already uses for startActivity: EXTRA_POBOCKA_DTO, EXTRA_MAP_MODE and TAG here, and EXTRA_AMBASADA_DTO, EXTRA_MSP_DTO and EXTRA_POBOCKA_KRAJ_FILTER elsewhere.

The constant values must equal the old literals exactly. Otherwise a sender or receiver I miss, or anything still using the old string, stops matching. So the putExtra, putSerializable and getSerializable pairs do not have to be converted together across all the files. That includes the null filter put from PobockyActivity and the item extras read in NaviListTool. Behaviour should not change. SimpleBigMapActivity still assumes extras exist on resume, so a test should launch the branch detail from the list, then open its map, and confirm the map centres on that branch. Toggling connectivity should still refresh the panels.